In the transporting-orders list, every row's two action buttons are looked up, but nothing is done with them. The listeners the screen passes in are never attached, so users cannot chase, reroute, pay, rate, return or cancel an order from the list. Each row should show only the actions that fit its delivery state, and tapping an action should reach the caller's handler for that row.

Right now getView in TransportingAdapter fills the order number, time, sender, receiver and state text and stops there. The holder's complainBtn and hurryBtn are looked up but never set. Because rows are recycled, a button's state would also leak between rows if only some rows ever touched it. So I want to set text, tag, listener and visibility on both buttons for every row, every time. The first button's label maps from state: 3 催派, 6 评价, 2 转寄, 8/9/10/12 支付, 13 退回, 11 改付. The second button's label: 3 改派, 13 作废, 8 取消转寄, 9 取消改派, 10 取消退回. Any other state gets null, which hides the button.

A button should be visible only when isNeedShow is set, its label exists, and the matching listener (cancleBtnClick or hurryClick) is non-null. That way a screen that passes no listener never shows a dead button. Tagging each button with the position lets the handler look up the order. A test should check several states: the right labels and visibility, GONE when isNeedShow is false or the listener is null, and correct tags after rows are recycled.